Showing a modal ProgressDialog from the event thread, the way a button's action does, can hang. The worker never gets to run, so the dialog never closes and the caller never gets a result. The dialog should run its work and return the outcome from any thread.

Right now showProgress is synchronized and holds the dialog's lock while the modal show() blocks. The worker that is started from windowOpened also takes this dialog's lock. So when the caller keeps the lock for the whole modal display, the worker cannot go on, and nothing ever hides the dialog. Calling from the event thread is probably the common case, because that is where button actions run. I will drop the synchronized modifier from showProgress rather than rework the worker's locking. The result in m_clientSuccess is still read after show() returns, and that is once the worker has finished and the dialog has been hidden. I will also note in the comment why no lock is held.

The existing tests start the dialog on a plain thread. I will add a helper that builds the client and dialog and runs showProgress through EventQueue.invokeLater inside a FutureTask. The test then runs one step that completes its task. It asserts that close() returns true and that isProcessingSuccessful holds, which shows the worker ran even though the show was started on the event thread.